The main screen has no working way into the settings screen. Its settings controls (the buttonSettings button and the settings_btn view) do nothing when tapped. Users need these to reach the customization options, such as flash blinking, an alarm delay and vibration.

MainActivity's onCreate wires the toggle that calls updateUi. It then registers alarmReceiver for "alarm-set-off" and may call askToStopAlarm. Nothing listens on buttonSettings or settings_btn, so tapping either one does nothing. A settings screen exists under the activity package and hosts tabs such as the customization fragment. That fragment also relies on SettingsActivity to receive the camera permission result for request code 457. So the screen has to be reachable from the main screen.

I build one View.OnClickListener that starts SettingsActivity with an explicit Intent from MainActivity.this, and I attach it to both views. That keeps the two entry points identical, with no duplicated code. I put it before the receiver registration and the alarm check, and I add the import. Both ids have to exist in the main layout, or findViewById returns null and startup crashes. I still need to check that. A test should tap each control and assert that SettingsActivity is launched.